In the clover live wallpaper, changing particle density or speed in settings and going back to the wallpaper is unreliable. The particle layers are swapped while the engine may be walking the scene, which can crash or glitch the wallpaper. The "density changed" check compares strings by identity, so the layers may be rebuilt on every return even when nothing changed, wiping the falling particles. Every rebuild also leaves the old particle systems' resources behind, so memory grows with each change. Settings changes should apply cleanly and only when the density really differs, without leaking. The snow and rain wallpapers need the same fix.

When the wallpaper comes back after the settings screen, the resume path calls promenaParticlaGustina and then promenaParticlaBrzina directly. The order matters and must stay: the density step detaches each layer from PozadinaEmiteri, builds a new BatchedPseudoSpriteParticleSystem with no velocity initializer and attaches it, and the speed step then adds velocity to those new instances. The trouble is the thread. That call is not on the engine's update thread, so children of the scene are detached and attached while the update thread may be iterating them. That is a concurrent modification of the scene graph, and it is random, so it shows up as occasional crashes or flicker.

I will put both calls inside one Runnable passed to mEngine.runOnUpdateThread. Keeping them in a single runnable keeps density before speed and makes the whole swap one atomic step from the scene's point of view. I could instead lock around the calls, but the engine already has a way to queue work between updates, and a lock would have to match whatever the update loop holds, which I would rather not depend on. The cost is that the swap no longer happens synchronously during resume. It happens on the next update tick, and nothing in the resume path should read the new systems right after queuing them.

The guard in promenaParticlaGustina is TrenutnaGustina != SnowGustina. That compares references. SnowGustina probably comes fresh from shared preferences on each resume, so it is likely a different String object even when the text is the same, and the guard passes every time. Every return to the home screen would then rebuild all layers and drop the visible particles. I will switch to !SnowGustina.equals(TrenutnaGustina). Since TrenutnaGustina starts as null, equals returns false on the first call and the first rebuild still happens, as the existing comment promises. The edge case is SnowGustina being null, which would now throw. I should check that the preference read always supplies a default. A value other than low, normal or high still updates TrenutnaGustina and matches no branch, so the old systems stay in place. That behaviour is unchanged.

Each branch detaches the old system and just overwrites the field, so the old system's vertex buffer is never released. I will call dispose on each old system right after its detachChild, for all eight layers (Najmanji1–3, Srednji1–3, Najveci1–2) in the low, normal and high branches. Disposing on the update thread after detaching means nothing renders it afterwards. I still need to check that no other caller runs promenaParticlaGustina before the fields are set, because dispose on a null field would throw where detachChild might have tolerated it.

The snow activity has the same structure and needs the identical three changes. The rain activity needs the runnable wrapping its four density and speed calls, plus dispose on each replaced rain and ripple system. I will make these consistent so that no wallpaper keeps the old behaviour.

Tests should pin down that toggling visibility after changing the density preference does not swap the system immediately, so the same instance is still there. After the queued work runs, the system should be a new instance, attached to PozadinaEmiteri, carrying the velocity initializer for the current speed. The old instance should be disposed. A resume with an unchanged density string, read again from preferences, should keep the same instance.